The app's own version, "2.3.1", is typed by hand in more than one place, including the splash screen's update check and the crash-reporting setup. After a version bump, any copy left behind makes the update check compare against the wrong version and crash reports carry the wrong label. Report event names, the network-settings request code and the WeChat app id are also bare literals. Each of these values should be defined once and shared everywhere it is used.

In `SplashActivity` the update check calls `Utils.compareVersion(newVer, "2.3.1")`. If `newVer` is empty or the result is below 1, it marks nothing as downloaded and goes on to `initGameSdk`. `MainApp` passes the same literal to Bugly's `setAppVersion`. If one copy is bumped and the other is not, the comparison is made against a stale value. Users could then be told to update to the build they already run, or miss a real update. I want one version constant in `HttpApi`, which both classes can reach. The other option is reading `versionName` from the package info, and that would probably still need a look to confirm it matches what the server compares against.

The `AppReport.report` calls pass event names like "conversion", "active", "getAuthority", "showSplashAd" and "showSplash" as raw strings. The same pairs appear in both splash ad dialogs, so a typo in one would quietly split the analytics. I'll move them into a `ReportName` holder. The string values must stay exactly as they are now so existing reports still line up.

The `1` passed to `settingNetwork` becomes a named request code, `AR_CHECK_UPDATE`. Its value still needs checking against whatever handler consumes that code. `NativeModule` should take the WeChat id from `Constants`.

A test should check three things. A server version equal to the shared constant must take the no-update path. A higher version must take the download path. An empty version must still skip the update.